In an EPUB book, after jumping to a chapter (for example the last one) and paging forward past its end, the reader should stay on that chapter's last page rather than showing text from the place read before the jump. The saved position should then reopen at that same spot.

Today initChapter in the EPUB page loader loads the chapter for chapterIndex, with -1 meaning start at chapter 0. It leaves prevChars and nextChars, the neighbours' buffers, as they are. After a jump those buffers probably still hold text from the chapters around the old position. Paging past the end of the new chapter can then pull in that stale "next" text instead of stopping at the last page, and the saved position drifts with it. The fix is to clear both buffers at the start of initChapter, once a catalog is known to exist. A reload then has to rebuild the neighbours from the new place. Keeping them and checking which chapter they belong to would need more state. The docs for initChapter should say the buffers are dropped.

The test should pin this down. Right after the jump to chapter two, the test currently sends only one volume-down press. I will send several, four being enough, and assert that the page still contains the chapter's final text, "夜航2之30". Only then does the test leave and reopen from the shelf, so the kept-place check covers the last page of the last chapter.